The face-and-file jobs test builds its Apply-held, two-finger turn by hand, step by step with raw touch events, which makes it long and hard to follow. It also only proves that lifting the fingers leaves the picture alone, not that the turn put the face where it should be. The test should use the shared two-finger gesture and check the face pixel's turned position.

Right now the test presses Apply at (550, 158) and then drives a second pointer by hand. It computes cos and sin for eleven steps up to one radian at a radius of 300, sends a pointer-down and moves, and calls settle. After checking that filterType is 1 and faces is empty, it samples a pixel at (150, 200), releases both pointers, and checks that the pixel did not change. That works, but it uses MotionEvent directly in a test that otherwise uses the simulator's higher-level calls. The final check is also weak: it compares the picture with itself after release. It never shows that the turn moved the face.

I'll replace the loop with the existing twoFingers helper. I'll centre it at (700, 158) with a spread of 300, turn it by 1 radian over 10 steps, and then settle. Those values probably put the held finger on Apply at 550 and the other at 850, matching the old gesture, but I still need to check the helper's parameter order to be sure. The helper probably handles release too, so the test no longer lifts the fingers itself. Before the turn I'll sample the face's pixel at (200, 150). Afterwards I'll assert that this same value shows up at (150, 200), where the turn should carry it. That pins down both that the turn happened and that releasing did nothing more. The filterType and faces assertions stay as they are. With this, the MotionEvent import is no longer used, so it goes.